Logging across the app still goes through the old `app.log.Logger2` entry point, even though the project is consolidating on a single `app.log.Logger` API. The bind-phone dialog, login screens, router, web view and debug tools should all log through `Logger` so there is one consistent logging facade.

Right now `BindThirdPhoneDialog` imports `app.log.Logger2` and calls `Logger2.error` when the current activity is not a `BaseActivity`. It calls `Logger2.info` with the `UserInfoUploadRouter` tag when the third-party login succeeds. The same `Logger2` usage shows up in `PhoneLoginActivity`, `LoginActivity`, `UserInfoUploadRouter`, `TextDetailFragment`, `HomeRouterInterceptor` and `DX5WebView`. Together they use `info`, `error`, `debug`, `exception` and `log`. I want everything on `Logger`, so I'm swapping the import and the receiver at each call site. Tags, messages and control flow stay exactly as they are. That includes the dismiss-only-when-data-is-present behaviour noted in the dialog's comment, which I'm not touching here.

The main assumption is that `Logger` has the same static-style methods and signatures as `Logger2`. `Logger.exception(tag, Exception)` and `Logger.log(tag, msg)` in particular need checking. Other modules probably still reference `Logger2`, so I'll search the whole project rather than only these files. A compile of every module is the real test. Beyond that, a quick check that these tags still appear in the log output is enough.